On the full-view area photo screen, a case with no photos opens the camera on its own after a short delay. If the user leaves the screen before that delay runs out, the app can crash, or the camera can still open over whatever screen they went to. The camera should open only while this screen is still showing.

Also, after a new photo is taken, the full view can page through archived photos and closeup images that do not belong in the area view. It should show only the area photos the list is meant to show.

When `fList` is empty and `ComingFrom` contains neither "archive" nor "accepted", the fragment starts a `Timer`. The task runs on a background thread and calls `getActivity().runOnUiThread(...)`, then `moveToCameraActivity()`. If the activity is paused, stopped and destroyed before the task fires, the fragment is detached and `getActivity()` probably returns null. That would throw on the timer thread and kill the app.

The same `getActivity()` call sits in the timer in `onActivityResult`. I'll take `getActivity()` once when the timer is scheduled, and post to that captured activity. Inside the runnable I'll check `isAdded()` before `moveToCameraActivity()`, so a fragment that has been left does nothing. Cancelling the timer in `onDestroy` would also work, but it needs a field and still leaves a window between the post and the run. The closeup fragment gets the identical guard. In `onActivityResult` I only capture the activity, since that path runs right after a result arrives.

The other loop, the one that rebuilds the pager list, skips only thumbnails and deleted images. I'll also skip URLs containing "closeup" and archived images. Archived images stay visible when `ComingFrom` contains "archive" or `AreaImageDisplayActivity.showArchivedImages` is set. This probably brings it in line with the filter used when the list is first built, which still needs a look.

For tests, `managePhotos` should empty a case and open its area screen. It should then destroy the activity straight away and wait past the delay. The test asserts that no uncaught exception reached the default handler and that no camera activity started.